The light group widget's detail body calls Compose, layout and Kotlin runtime helpers through short, unclear names such as q_2.j, composer.e, composer.P and Intrinsics.g. Nobody can tell what the code does or safely change it. It should read in the real Compose vocabulary: replaceable groups, reusable nodes, padding, Dp, typography and null checks. This matches how the component files around it are being moved to the standard packages. The rendered screen must not change: same icon and name row, same divider and control per spot, same spacing and text style.

Right now DetailContent.invoke opens a column, then a row holding the light's icon and its name, then loops over widget.getSpots(), adding a CardDivider and a SpotBrightnessLightControlWidget for each spot. Every framework call goes through a cryptic identifier. composer.e opens a group and composer.P closes it. composer.v and composer.Q bracket a node. q_2.j and q_2.l build padding, with a trailing bitmask and null. Dp.l makes a dp value. MaterialTheme.a.c(...).g() picks a text style. The imports come from bare packages like layout, runtime and x9. Reading the method means guessing what each letter stands for, which is why the existing comments spend so much effort on pairing rules.

The need is readability and consistency. The other component files are being moved to androidx.compose.*, kotlin.* and kotlin.jvm.internal.* names, with a shared bridge.UiBridges helper, and this file should use the same vocabulary. Each call gets its real name, and the meaning of each call has to stay the same. composer.e becomes startReplaceableGroup and P becomes endReplaceableGroup. v becomes startReusableNode and Q becomes endNode. p becomes getInserting, D becomes createNode and J becomes useNode. w becomes getSkipping and C becomes skipToGroupEnd. G, S and R become isTraceInProgress, traceEventStart and traceEventEnd. On the updater, g becomes rememberedValue, K becomes updateRememberedValue and j becomes apply. The accessors map the same way: Arrangement.h and g become getTop and getStart, alignment.i and g become getStart and getCenterVertically, and the typography style becomes getSubtitle1. Function3.h becomes invoke, and Unit.a becomes Unit.INSTANCE.

For padding, Dp, Updater.a and Updater.c, and the SkippableUpdater wrapping, I'm routing through UiBridges rather than calling PaddingKt's synthetic default-mask overloads directly. The mask and null arguments (2, 1, 14, 7 and null) only encode which sides fall back to defaults, and passing them by hand is error-prone. UiBridges.padding takes the explicit values instead. The column gets horizontal 16 and vertical 0. The row gets vertical 16. The title gets start 8. Each divider and control gets bottom 16. The nested SkippableUpdater.a(SkippableUpdater.b(composer)) collapses to one bridge call. I'm leaving the ColorFilter.Companion.b tint call as it is, since it isn't part of this renaming.

The group balance is the main edge case. There are seven replaceable-group pairs and two node pairs, closed in reverse order. After the name text, the row closes with end-group, end-node, end-group, end-group. Then -966268563 opens the spot loop group, and the tail closes end-group, end-group, end-node, end-group, end-group. A rename that misreads one letter, such as confusing P with Q, would break the nesting at runtime. So I'm mapping each letter once and applying it everywhere. The skip branch must still call skipToGroupEnd when (changed & 81) == 16 and skipping is allowed. An empty spot list must still produce just the icon and name row.

Other things that have to change: the imports switch to the androidx and kotlin packages and UiBridges is imported. UiBridges itself has to expose padding overloads for two and four floats, Dp, Updater, set and SkippableUpdater. That probably needs checking against how the other migrated files call it. The sibling component and widget files are being converted the same way and should stay consistent with this one.

A test should render the detail content for a group with no spots and with several spots. It should check one divider and one control per spot, the icon description of the name key plus " icon", the subtitle1 style on the title, and the padding values listed above. It should also confirm that composition and recomposition complete without group-mismatch errors.